The parcel creator for landmarks, and its siblings for bounding boxes, face settings and faces, reads every field into a local called field1, field2 and so on. That makes it hard to check that each parcel id lands in the right constructor argument, and hard to review or debug the face-detection data path. I want these readers to use meaningful names and a plainer error-message construction, with no change at all in what they read or return.

Right now createFromParcel in LandmarkParcelCreator validates the object header to get end. It then loops while the data position is below end, switching on the field id: id 1 and id 4 are read as ints, ids 2 and 3 as floats. Absent ids keep 0 or 0.0f, and a repeated id overwrites the earlier value. If the position ends up anywhere other than end, it throws ParcelReadException. The values go positionally into new LandmarkParcel(field1, field2, field3, field4). Nothing is broken. The trouble is that the numbered names carry no meaning, so a swapped argument would be invisible.

I am renaming the locals to versionCode, x, y and type, following the id-to-argument order that already exists. I am also swapping the preallocated StringBuilder(37) for plain string concatenation, which produces the same message. I am not restructuring the loop or adding helpers, because the goal is readability with identical behaviour. The defaults, switch cases, read calls and the position check against end all stay as they are. BoundingBoxParcelCreator, FaceSettingsParcelCreator and FaceParcelCreator get the same treatment. Their names should match what the constructor parameters probably mean; that still needs a look against each parcel class. A round-trip test should pin this down: write a LandmarkParcel, read it back and compare all four values. It should also cover a parcel missing ids, which must fall back to the zero defaults, and an overread, which must still throw.